Two problems in the calculator's background run. First, when numeric parameters are labelled into classes, the appended allTests rows still hold an unfilled default of 0.0 for those columns. Those zeros are fed into class-border finding, which skews the borders for the real data. Second, in polynomial mode, non-numeric text in the real-value field throws an uncaught exception and aborts the run. Borders should reflect only the kept rows, and bad input there should count as an extra term of 0.0, as an empty field already does.

When cbNumParam is selected, the loop over Count and Numerical columns builds its column array from all of values.length. That includes the allTests rows appended after the kept rows, and in these columns those rows are still 0.0. ClassAssigner gets those zeros, so findClassBorders sees phantom values that shift the borders. I'll size the column to rows.size(), so only the kept rows go in. The labelling loop that fills classes[row][col] should then stop at column.length as well, because the appended rows have no meaningful value to classify. This probably leaves their class entries at whatever default the array holds, and I still need to check how later code treats classes for those rows. I could instead have filtered out zero values. That would wrongly drop genuine zeros, though, and since the kept rows come first, a length bound is the cleaner cut.

In the polynomial branch, realText goes straight into Double.valueOf. Empty text is guarded, but garbage throws a NumberFormatException that nothing catches, which kills the thread. Catching it and leaving extra at its preset 0.0 matches the empty-field behaviour without adding any validation UI. I'll update the comments in both places. A test should check two things. First, the class borders for a numeric column are unchanged whether or not allTests rows are appended. Second, in polynomial mode, text like "abc" in cbReal gives setPolynomial an extra of 0.0 instead of throwing.